When user info is saved after login or a refresh, the garden id the user belongs to is not stored in preferences. Code that reads the current garden id from preferences therefore gets a missing or stale value. The saved garden id should stay in step with the user info.

Today, UserUtils' setter for user info first reads the account from the old user info. It then sets the new userInfo on mJlbApp, restores the old account onto it, and saves the object under KEY_USERINFO with PreferenceHelper.setObject. Nothing writes the garden id as its own preference. Readers that look it up by key, probably through a Constans key, never see the value that came in with the user info. I will write it right after mJlbApp.setUserInfo, with PreferenceHelper.write under Constans.KEY_GARDEN_ID, using userInfo.getGarden().getId(). That needs an import of Constans.

Both userInfo and its garden can be null, for example on logout or for a user with no garden. In that case I skip the write. That leaves any earlier garden id in place, so how logout clears it still needs a look. A test should save a user info with a garden and check that the preference holds that id. It should also pass null and a garden-less user and check that nothing throws.